Several admin screen test classes each carry their own private copy of the same helpers. One posts a form to an admin URL with field name/value pairs, expects a redirect, and returns the trailing id of the redirect location. Another registers a user and logs it in to get an admin session. The copies are near-identical, so every fix or tweak has to be repeated by hand and they can drift apart. I want one shared helper used by every admin screen test, including the field-providers test, with the tests checking exactly what they check today.

In the field-providers test, a private `addedId(session, url, fields...)` builds a POST with `post(url).session(session)` and walks the varargs two at a time, adding each pair as a request param. It performs the request, expects `status().is3xxRedirection()`, takes `getRedirectedUrl()`, and returns the substring after the last `/`. That is the new entity's id, or the existing id when the URL is an edit URL, as in `saveTemplate`. `admin()` posts to `/register` with a username of "fp" plus the suffix, password "Secret123!", a name, an email and a phone number, and expects a redirect to `/login`. It then logs in on a fresh `MockHttpSession` and returns that session. The plumbing, customer and framework-screens tests each define their own `addedId` as well, and the plumbing and customer tests import `MockHttpServletRequestBuilder` for the same purpose.

The problem is plain duplication. No test is broken. Each class's own copy means a change to the redirect convention or to the registration form has to be made in several places. I'm moving all of it into a shared `Screens` class that the admin tests call statically. Since its methods are static, they cannot reach the injected `MockMvc` field, so every call site passes `mvc` in: `Screens.addedId(mvc, session, url, ...)`. I considered an abstract base test class that holds `mvc` and the helpers. I'm not using it because these classes are plain `@SpringBootTest` classes with their own autowired fields, and a static utility keeps them independent with no inheritance coupling.

For `admin()`, I split registration from login. `Screens.register(mvc, username, name)` returns the `ResultActions`, so this test can still assert `redirectedUrl("/login")` itself, and other callers can assert something else if they register users who should fail. `Screens.login(mvc, username)` returns the logged-in session. The password, email and phone number probably move into `Screens` as fixed values derived from the username, but I need to make sure they still satisfy the registration validation. The phone number "01012345678" and the password "Secret123!" are the known-good values here.

Edge cases come from how the callers use the result. `saveTemplate` passes a prebuilt `String[]` as the varargs and compares the returned id against the template id. The shared `addedId` therefore has to take `String...` and keep the exact "text after the last slash" rule. It must not, for example, strip query strings differently. An odd number of field arguments was never guarded, and I'm not adding a guard either.

Once the local helper is gone, the `MockHttpServletRequestBuilder` import in this class is unused and should go. I also need to check whether `post` and `status` are still used elsewhere in this file before touching their imports. In the plumbing test, `assertTrue` and `redirectedUrl` become unused there, and the same clean-up applies to each other admin test that loses its local copy.

There is no new behaviour to test. The existing tests are the check. They have to pass unchanged, and the ids they get back must still resolve: the custom field, the customers, the credits and the rewards, plus the `rewardsOf` query that reads the template's cross-references. If any caller relied on a small difference between its local copy and the shared one, it will show up in these same assertions.